Query evaluation does not work yet. Every method on the per-word dictionary entry, the object for one entry of a query word in one partition, throws an UnsupportedOperationException. That covers its partition, its document frequency, its term, whether it is optional, and a postings cursor. Any search that reaches word lookup fails at once. The entry needs to answer these questions and hand back a scored, position-aware cursor over its postings, limited to the searched fields or to a given include and exclude list. Entries also need a stable order, by partition and then by term, so a word's entries can be sorted.

Today each accessor on BreakOption throws the "open: Query evaluation" exception, and the class keeps no state. The query evaluator in LayoutFactory and the per-word PostingList are being filled in alongside it. PostingList's currentField() calls getField() on its entries, and sort() calls Collections.sort on them. Both need BreakOption to work and to be Comparable. So the class needs a constructor that records the factory, the partition (a FieldInfo), the dictionary TermInfo, the ids of the searched fields (null meaning all), and an optional flag for case or wildcard variants.

Most accessors simply delegate. getField returns the partition. getDocFreq and weight both return info.docCount. tag returns info.term. isOptional returns the flag. compareTo orders by partition first, using FieldInfo.compareTo when the partitions are not the same object, and then by tag(). I compare partitions by identity before falling back to compareTo because entries from the same partition share one FieldInfo. I should still check that FieldInfo.compareTo returns 0 for equal partitions, so the order stays consistent.

postingsFor is the only part with real choices. When both exclude and include are null, it reuses the constructor's field ids. Otherwise it asks the factory to resolve ids from the include list, or from factory.fields when include is null, minus exclude. I put the cursor construction in a protected open(ids, positions, scored) so PostingList's non-live mode can probably ask for unscored counting cursors without copying code. When scored, open prepares a Bm25Scorer against factory.index and takes the partition's weights via weightsFor(factory.weights, 1). It uses the position enumerator whenever positions are wanted or fields are restricted, because a plain enumerator cannot filter by field. I still need to confirm that factory.fieldIds exists with this signature, and how it treats a null exclude.

A test should build entries in two partitions and check the sort order: partition first, then term. It should check that getDocFreq, weight and tag match the TermInfo. It should also check that postingsFor(null, null) restricts to the constructor's fields, while an include or exclude list changes which documents the cursor yields.